The login requester, and the other network models around it, talk to RxJava, the logger and EventBus through short, opaque names such as b_2, c_2, f.a and chains of .a(...) and .b(...). Nobody can tell what schedulers are in use or what a call does without digging. We want these classes written against the libraries' real public API: the observable and observer types, the subscribeOn/observeOn/subscribe chain, Logger for debug output, and EventBus's normal calls. Behaviour must not change; the point is code people can read and maintain.

LoginRequesterImpl shows a progress dialog and builds a request from senLogin(params) through RetrofitUtils. It declares the result as b_2<Response<LoginBean>> and the callback as an anonymous c_2. Error text and 500 error bodies go to f.a, and the chain observable.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer) starts the request. The callbacks are onCompleted, onError and onNext, so b_2 and c_2 probably map to RxJava 1's Observable and Observer. The .b/.a calls are then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and f.a acts as Logger.d. Those names are unclear, so I'm going on the callback shapes and how each call is used.

I'll swap in rx.Observable, rx.Observer and com.orhanobut.logger.Logger. The scheduler classes stay fully qualified in the chain, as the old code does, to keep the edit small. The observer stays a raw Observer variable, as today, so onNext's generic signature is unchanged. Wrapping the call in a new helper is an option, but the goal is a plain rename, and the same pattern repeats in ForgetCodeModelImpl, BindingMobileModelImpl, UpdateHandlerImpl and probably other files. There, EventBus.a().c(...) becomes EventBus.getDefault().post(...). All of these have to change together, and the build config still needs a look to confirm RxJava 1, RxAndroid and orhanobut logger are declared.

The risk is that I map a call to the wrong method. In particular, if I mixed up subscribeOn and observeOn, the toasts and dialog dismissal would run off the main thread. A test should check that the request is subscribed on an IO scheduler and delivered on the main thread. It should also check that the dialog closes on both onCompleted and onError, and that a 500 response still logs the error body and then shows the server toast.